The RecordManager interface has method names that do not match what the implementations do. getCount returns the sort order. select sets it. close re-sorts the event log list. getFilePath returns the current event name. getConfig returns the file manager that handles PDF exports and report bodies. Code in ReportActivity such as getSortType, exportPdf and the progress dialog reads as if it does something else. Someone could easily call close expecting a release, or skip the re-sort the sorted-insert helpers depend on. The methods should be renamed to say what they do, with behaviour unchanged.

At present ReportActivity talks to reportManager through RecordManager methods whose names hide their meaning. getSortType returns reportManager.getCount(), and the sort setter calls reportManager.select(sortType). The PDF paths call reportManager.getConfig() to reach the DeviceAccess object and use it for findExportedPdfPath, deletePdfExports and getReportBody. The progress dialog formats reportManager.getFilePath(), which in every implementation returns a current event or file name, not a path. The most misleading one is a helper that calls reportManager.close(). In LamReportManager, MultiReportManager, AreaRAEReportManager and ReportUploadManager, close re-sorts the event list with the current comparator.

The re-sort matters. LamReportManager's insertSorted and AreaRAEReportManager's addSortedName both binary-search the list, and their comments say the list must be re-sorted after the sort order changes. MultiReportManager's comment says the same about addRecord. With the names as they are, a reader sees "close" and assumes it tears something down. A future edit could drop or move it, and sorted insertion would then break without any error. The fix is to make each name describe its behaviour: getSortOrder, setSortOrder, sortEventLogList, getCurrentEventName and getFileManager.

I could add new well-named methods and keep the old ones as deprecated delegates. I prefer a straight rename across the interface and every implementation. Every implementer I know of sits in the same codebase, and keeping two names for the same operation would keep the confusion alive. The rename must happen everywhere at once, or the project won't compile. That includes the @Override methods in the four managers and the comments that mention select and close by name. I still need to check whether anything outside ReportActivity and these managers calls the old names, for example other activities or tests.

In ReportActivity the edits are mechanical. The MSG_PDF_SUCCESS handler, exportPdf, shareReport, PdfExportTask.request and the upload request all switch to getFileManager(). getSortType and the setter switch to getSortOrder and setSortOrder, and the null-guarded helper now calls sortEventLogList(). Both progress-dialog sites pass getCurrentEventName() to formatTime. The null checks and the default of 1 in getSortType stay as they are. The local variable named config in exportPdf and the export task could be renamed as well, but keeping it is harmless. Behaviour should not change at all, since each implementation's method body stays the same and only the name moves.

A test should show that nothing changed under the new names. After setSortOrder, getSortOrder returns the same value. After setSortOrder followed by sortEventLogList, getEventLogList is ordered by the new comparator, so a later sorted insert lands in the right place. getFileManager returns the same object the PDF export uses. In ReportUploadManager, getCurrentEventName returns currentEventKey. In the Lam and AreaRAE managers it returns currentEventName.